The details panels for cloud keys, VLANs, volumes, images and similar items build their forms from raw numeric style and layout values such as 322 and 256. Nobody can tell what those numbers mean, so the layouts are hard to review or adjust. The code should say plainly which section styles and which fill behaviour each panel uses.

Each details provider, here KeyDetailsProvider, creates its overview section with toolkit.createSection(parent, 322). It lays out that section and the value labels, such as labelInstances, with TableWrapData built from the bare number 256. As far as I can tell, 322 is the bit combination of a twistie, a title bar and the expanded state, so I will spell it as Section.TWISTIE | Section.TITLE_BAR | Section.EXPANDED. That keeps the same flags but makes the intent readable. For the layout data, the panels are meant to fill and grab the available space, so the named constant is TableWrapData.FILL_GRAB. I still need to confirm that constant's value against the 256 now in use, so I know whether rendering changes at all.

I prefer the toolkit's own constants over a local helper or a shared constant. The other providers repeat the same pattern, including the sibling classes for VLANs, volumes and images and probably more. Each should get the same substitution so they stay consistent. No logic changes, so a visual check that sections still start expanded with a title bar and twistie is the main thing to pin down.